PermissionUtils still wraps the in-house f2 permission classes, while the callers and the custom interceptor now work with the XXPermissions library types. This mismatch means the callers cannot hand their callbacks to the helper. The helper should request, check and revoke permissions through XXPermissions. Its public surface and the meaning of the optional request callback and required flag should stay as they are.

Right now every PermissionUtils method forwards to f2.PermissionManager. checkPermissions calls isGranted. requestPermissions builds a manager with with(context).permission(permissions), sets a PermissionCallback only when one is given, calls setRequired when isRequired is true, and then always requests with the PermissionCallback2. revokePermissions calls revokePermissions. LauncherActivity, ModifyConnectFragment and MainPresenter are moving to anonymous OnPermissionCallback instances, and the interceptor class now implements IPermissionInterceptor, so the helper's parameter types have to match those.

I'll keep the same method names and the same flow, and swap each call for its XXPermissions counterpart. isGranted stays isGranted. setCallback becomes interceptor, setRequired becomes unchecked, and revoke becomes revokeOnKill. I'm not certain unchecked matches the old required semantics, so that mapping needs a check. revokeOnKill probably revokes only when the process dies, not immediately, so callers of revokePermissions need a look too. The null check on requestCallback stays, so passing null still uses the library's default interceptor. A test should pin down that a null interceptor skips interceptor(), that isRequired toggles unchecked(), and that dismissCallback always reaches request.